On the points ledger screen, tapping "send" often answers "鲸豆不足!" even when records are loaded. When it does open the send screen, the amount it passes along is one ledger line's coins, not the account's actual point balance. Sending should open whenever records are loaded, and should carry the real balance.

When page 1 loads, the response handler clears beanList and then hands integralBean.financeFlowDatas straight to adapter.setNewData. So beanList stays empty. The sendIntegral click checks beanList.size() > 0, so the check fails and the user gets "鲸豆不足!". Even when beanList did hold records, the code sends beanList.get(0).coins as "curIntegral". That is the coins of the first ledger entry, not the balance.

My fix is to fill beanList from financeFlowDatas and pass that same list to setNewData. That way the adapter and beanList share one list, and the size check works again. For "curIntegral" I'll use integralBean.coins, which is probably the same balance that gets shown in countTv. I should confirm integralBean is a field that is still set when the click handler runs. The empty-page branch clears adapter.getData(). I also need to check that the load-more path adds to the same beanList. A test should sign in with a single 800-coin ledger line, wait until countTv reads "800", tap send, and check that the send screen shows 800 as the available amount.